The Sensor protobuf adapter in the locations service does not build against the libraries the project actually uses. It imports FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter, Intrinsics and KClass from a package called `unnamed`, and it calls members whose names are unclear, such as `Intrinsics.d`, `reader.a()`, `reader.b()` and `.f()`. Sensor should encode, size and decode through the real Wire and Kotlin runtime APIs, as its sibling adapters are being made to do. Then it compiles, and its wire behaviour can be read and checked directly.

Today `Sensor$Companion$ADAPTER$1` extends a `ProtoAdapter` imported from `unnamed`, and it uses terse member names. `Intrinsics.d(x, "name")` guards the parameters. In `decode`, `reader.a()` yields a long token, `reader.b()` yields the next tag, where -1 ends the loop, and `reader.a(tag)` handles tags outside 1 to 4. `reader.a(token)` then supplies the unknown items passed to the `Sensor` constructor. In `encodedSize`, `getUnknownItems().f()` is added to the per-field sizes. None of these names resolve to anything in Wire, okio or the Kotlin runtime, so the class cannot compile or be trusted.

The fix is to point every import at its real home and to use the real method names. The four Wire types come from `com.squareup.wire`, `Intrinsics` from `kotlin.jvm.internal` and `KClass` from `kotlin.reflect`. I map the calls by what each one clearly does. The parameter guard becomes `checkNotNullParameter`. The token call becomes `beginMessage` and the tag call becomes `nextTag`. The skip of an unknown field becomes `readUnknownField(tag)`, the final call becomes `endMessageAndGetUnknownFields(token)`, and the unknown-items length becomes `size()`. The three overloads of `reader.a` are the main trap here. I tell them apart by argument and position: no argument at the start, an int tag in the default branch, and the long token at loop end.

I could add small shim classes under `unnamed` that forward to Wire. That would keep every call site unchanged, but it would leave the code as unreadable as before and add a layer nobody needs. Renaming in place keeps the logic identical: the same tags 1 to 4, the same adapters `SensorType.ADAPTER`, `INT32` and `BOOL`, and the same construction order. The bare `INT32` and `BOOL` references probably resolve through the `ProtoAdapter` statics once the import is real, but that is worth confirming at compile time.

The same treatment has to happen across the other generated adapters. `DemandProduct` also needs Guava's `ImmutableList.copyOf` and okio's `ByteString`, plus `writer.writeBytes` for unknown items. `NoRushXInfo` uses different unclear names, `eiz`, `ejd`, `ejf` and `kec`, for the same types, so I cannot rely on one search-and-replace. `FeedPaymentRewardsProgressPayload` needs the same import and guard fixes. The unshown part of Sensor's `encode` probably writes unknown items with the same kind of call and needs the same rename, so I will check it.

Tests should pin down the wire contract rather than the renaming. A `Sensor` with all four fields set should round-trip through `encode` and `decode` unchanged. The byte count from `encodedSize` should equal the length actually written. A message carrying an extra tag, for example 5, should decode with that field kept in unknown items and re-encode it. Passing null for `value`, `writer` or `reader` should fail with the matching parameter name.